The expired-asset binding exposes its four text views as nameText, typeText, dateText and statusText. The screen actually shows current plan, plan expiry date, IMEI and tracker name, so code using those names cannot reach the views. Rename the public fields to match.

Today ExpiredAssetBinding keeps closeButton and spinner as they are. It declares four public final TextView fields with generic names and assigns each one straight from the constructor parameter of the same name. Callers that want the plan, expiry, IMEI or tracker views have to guess which generic field holds which one.

I'm renaming the fields to tvCurrentPlan, tvCurrentPlanExpiryDate, tvImei and tvTrackerName. The constructor signature stays as it is, so whoever builds the binding passes the same arguments in the same order. Each new field takes the parameter that used to feed the field at the same position: nameText, typeText, dateText, then statusText. I'm leaving the parameter names alone rather than renaming them too, so subclasses calling super don't have to change. The cost is a visible mismatch inside the constructor. mHandler and the other members stay untouched.

Other binding classes are getting similar renames. Any code still referring to the old names, probably the handler, an adapter or a generated subclass, needs to be checked and updated. A test should build the binding with four distinct TextViews and assert that each new field holds the view passed at its position.